The success dialog with the firework animation and sound still imports its dialog base class, gravity enum, main-thread helper and webp view from the app's own packages. Those classes now live in shared library modules, so it should use the library versions and keep compiling.

The success dialog extends BaseDialogFragment and uses GravityEnum, MainThreadHelper and SimpleWebpView. Today it pulls all four from com.fenterex.video packages. Those classes are being moved into shared modules: the dialog classes under com.galmeto.base.dialog.lifecycledialog, the view under com.galmeto.base.widget, and the thread helper under com.quararen.ut. Once the app-local copies are gone, these imports no longer resolve. I am only repointing imports here and leaving the behaviour alone. MediaManager and MediaResConfig stay in com.fenterex.video.soundpool, so those imports do not change.

The other dialogs in this package get the same mapping, so I want every file to use identical target packages. I could keep typealiases in the old packages, but that would leave two names for each class. I still need to check that the library BaseDialogFragment has the same members and generic signature that this dialog overrides, because CashMoneyFragment's BaseFragment now takes a type parameter. The test that matters is that the module compiles and that the dialog still shows centered and plays its animation and sound.